The dialog manager has no way to turn what the NLP layer returns, an SI interpretation, into the attribute/value pairs that its forms and events work with. Turns through the sample bank application therefore can't pick a form from the classifier's target, fill fields from extracted values and entities, or react to an ambiguous or rejected interpretation. We need a conversion from an interpretation to the dialog manager's AV pairs. It should cover the interpretation's status, its targets, its av pairs and its entities, so an utterance like "yes to savings" or "the weather is nice" drives the dialog correctly.

The AV class wraps an XML node with an attribute and a value, and it already has a helper that filters an array of AV. Nothing in it accepts an SI. I plan a static conversion that takes the SI's node, finds the first emma:interpretation, and reads the status with "accept" as the default, lowercased. For an ambiguous status I emit one pair named "ambiguous" whose value joins each target as name:score with "+". That way the event handling can see every candidate in a single pair. For any other non-empty status that isn't accept, such as reject, I emit a pair named after the status with an empty value. For an accepted interpretation with targets I emit the first target with the value "abstract", which presumably marks a form choice rather than a field value. After that come the interpretation's av children, and then the SI's entities.

Fields take their value from the node's text, which is probably why the existing AV(name, value) constructor isn't enough for these pairs. So I write a private helper that builds an av node, sets attribute and value, and also sets the text when the value is non-empty. For entities it puts the spoken words in a utt attribute. The target pair keeps using the plain constructor and gets no text, which is intended. A null SI returns an empty array.

A test should pin down the exact order and contents. For an accepted SI with two targets, the result is only the first target as abstract, then the av pair, then the entity with utt set to "a hundred". The ambiguous case should show the joined scores, which print as doubles like 30.0, in both value and text. Reject gives an empty value and no text, and null gives zero pairs. The dialog-level tests over the sample app exercise the end-to-end use.